The home fragment's view setup casts the results of findViewById to View. Since findViewById already returns a View, these casts add nothing. They clutter the code and draw redundant-cast warnings. The wanted outcome is cleaner initialization code with no change in behaviour.

In initView, searchBoxV, messageV and randomDrugV are assigned from v.findViewById for R.id.main1, main2 and main3, each with an explicit (View) cast. findViewById's declared return type is already View, so the cast is a no-op that the compiler and lint flag as redundant. I drop just those three casts. I keep the casts that narrow to EditText, LinearLayout and TextView, since those are real downcasts the assignments need. Removing them would need a typed or generic findViewById, and I'd rather not take that on here.

No edge cases arise, because the assigned objects and fields are the same. The fragment's later lookups through searchBoxV keep working as before. No behavioural test is needed. A successful build, and the home screen still inflating and finding its views, is enough.